The home screen's view model crashes the app whenever a weather, product-config or start-page request returns without a body, which happens for example on an HTTP error. Such responses should be quietly ignored so the screen keeps the values it already shows or has cached, instead of crashing on a routine server failure.

Three Retrofit `onResponse` callbacks in `LandHomeViewModel` handle `WeatherInfoBean`, `ProductConfigBean` and `StartPageBean`, and each calls `response.body()!!`. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException on the callback and takes the app down. The comments even admit this. Everything after that line already treats a bad payload by doing nothing. Weather only updates on code 200 with a non-empty list, and the product picture and start page only overwrite the cache on code 200, non-null data and a non-empty URL.

So the fix is to return early when the body is null, using `response.body() ?: return`. That makes a missing body behave the same as a non-200 code, and the earlier state stays. I'm not adding error-body parsing or routing to `onFailure`, because nothing downstream would consume it. I'll also update the two comments that describe the throw. A test should feed each callback an error response with a null body and check that there is no crash and the LiveData and cached URLs are unchanged.